Only the cars-and-trips tests can simulate losing the network partway through. The messages test also needs to check that a message-centre load-more which fails without network leaves the next pull-up to ask for the same page. That way the list still ends with all 12 messages, oldest last. Any test built on the shared base class should be able to go offline and come back online.

Right now `CarsAndTripsTest` has a private static `offline(boolean)`. It points the `api.base.url` system property either at an unreachable local port or back at `backend.baseUrl()`. It then uses reflection to null out the cached `service` field on `BaseModel`, reached through `ApiModel.getInstance()`, so the next request presumably rebuilds the client against the new URL. An `@After online()` in the same class switches things back. `MessagesTest` extends `AppTestCase` directly, not `WalletAndCarsTestCase`, so it cannot reach that helper. Copying it there would just duplicate the reflection hack.

I'll move both the helper and the `@After` reset into `AppTestCase`. The helper becomes protected static, and the base class needs the `After` and `BaseModel` imports. `CarsAndTripsTest` then drops its copies and the imports it no longer uses. Keeping the reset in the base class means no test can leak an offline state into the next one, even if it fails midway. Resetting when a test never went offline is probably harmless, since the service just gets rebuilt. In `MessagesTest`, the test first goes offline and pulls up. It waits for `isLoadingMore()` to turn false, goes back online, and pulls up again. It then asserts 12 rows with "消息1" last, which pins down that the failed page is not skipped.